The comment above the return-screen interstitial check in ActivityTracker is misleading. It says that when an ad is available only the cooldown and showing flag are set, and it hides that reading isReady itself starts showing a kept ad. It should describe the real behaviour, so nobody moves or drops that check thinking it has no side effect.

When the completed level count, the isLoadingAd flag and the interval since the cooldown all pass, the code logs the returnscreen event and branches on manager.interstitialAd!!.isReady. The current comment reads this as a plain check. It says a ready ad leads only to the cooldown and showing flag being set, and that a missing ad leads to a failure event plus showInterstitial. As I read the ad wrapper, isReady is not a pure query: when an ad is kept, reading it starts showing that ad. The comment names neither that nor that showInterstitial's job here is to load a new ad.

I am keeping the code as it is and only rewriting the comment. Splitting the check from the show is the cleaner design, but it means changing the ad wrapper and every caller, which is more than this task needs. The new comment says that isReady starts the show of a kept ad. When none is kept, the failure event is logged and showInterstitial loads one; otherwise the cooldown and showing flag are set. Because the comment now depends on how the isReady getter behaves, that getter still needs a look whenever it changes. A test that does not exist yet could pin this down: with a kept ad, reading isReady should trigger a show, and with none, it should not.